StaticDisplayList currently draws through the generic AbstractDisplayList path. That gives subclasses no chance to act between depth layers, for example to composite or overlay something once everything at a given layer has been painted. I want it to draw its shapes back to front, one layer at a time. Shapes outside the current clip should be skipped. Subclasses should get a notification after each layer finishes.

StaticDisplayList already keeps its shapes grouped in `layers`, and its iterator flattens them into one sequence. Drawing through that sequence loses the layer boundaries. I will override `draw(Graphics2D, boolean)` here. It walks `layers` in index order, back to front. For each shape it checks the shape's `screenFrame()` against `g.getClip()`, and a null clip counts as everything visible. It wraps `drawOrComposite` in the existing `preDrawShape`/`postDrawShape` hooks, so subclass behaviour there is preserved. I assume those hooks exist on the base class, which I still need to confirm. After each layer it calls a new protected no-op hook, so subclasses that don't care see no change. I'm not reusing the iterator because it cannot signal where one layer ends and the next begins.

The hook is called even for an empty layer, and even when every shape in a layer is clipped out. That keeps the layer indices predictable. The draw needs `Rect2i`, `Shape` and `Graphics2D` imports. Callers in other files that use raw `AbstractShape` probably need generic typing tidied up along with this. A test should pin down two things. Shapes in a later layer are painted after those in an earlier one. Clipped-out shapes are not drawn, but the hook still fires once per layer, in order.